The text animation code works, but its names say the wrong things. The fixed-point helpers are named as if they converted milliseconds and seconds, when they actually move integers into and out of a ×1000 fixed-point form. The frame constructor takes the draw colour in a parameter named as a width. Paint receives the text anchor in an argument called a speed or frame rate. Readers have to rely on comments to undo these names, which is misleading and easy to get wrong. I want names that say what each value really is, with behaviour unchanged.

FixedPoint's toMillis multiplies by 1000 and toSeconds divides by 1000, truncating toward zero. fixedDivide scales the dividend by 1000 before dividing. Nothing here deals with time. These are plain int-to-fixed and fixed-to-int conversions plus a fixed-point divide, so I am renaming them fromInt, toInt and divide. The guard against values that are too large stays, and so does the truncation. Only the names change.

The Frame constructor stores its aWidth argument in color, and a comment explains that. I am renaming the parameter to aColor so the comment can shrink to saying that anim and aHeight are not kept. In paint, the spd parameter is passed straight to drawTextAnchored as the anchor, so I am renaming it to anchor.

In this file, the fade loop's comment about aWidth carrying the alpha goes away. It becomes a note that the frame draws in the colour it is given. The moving-text path changes to the new FixedPoint names, and the worked example in the comments still holds: 50000 divided by 10000 gives 5000. At the paint call site this scene currently passes speed. What paint actually needs there is the anchor, so I am passing anchor. The other TextAnimation currently passes frameRate to MovingFrame.draw, and that call needs the same treatment. That does assume anchor is an existing field in both scene classes, and I should confirm it is. It also changes what reaches drawTextAnchored, since the anchor takes the place of a speed value, so that fix is more than a rename. Apart from this call-site change, I am not choosing any other approach. Adding aliases alongside the old names would keep the misleading names alive.

Every caller of toMillis, toSeconds and fixedDivide has to move to the new names, probably in more files than the two TextAnimation variants. A grep should confirm none are left. The edge cases stay as they are: negative positions truncate toward zero, so -2500 becomes -2, and totals near Long.MAX_VALUE / 1000 still throw. Tests should pin down that fromInt(50) gives 50000 and toInt(-2500) gives -2. They should check that divide of 50000 by 10000 gives 5000, so that 0 to 50 over 10 frames places frames at 5 through 50. They should also check that paint hands the anchor through to drawTextAnchored unchanged.